The `ChunkedStyleItemsFactory.provide` method names its provider parameter `chunkedlestyleitemprovider`. That name is misspelled and does not match its type, `StyleCategoryItemsProvider`. It should read clearly and follow the codebase's camelCase parameter naming, with no change in behavior.

Today `provide` takes a `StyleCategoryModule` instance and a `StyleCategoryItemsProvider`. It passes the provider unchanged into `instance.bindChunkedItems` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter name `chunkedlestyleitemprovider` is an all-lowercase run with a stray "le". It says nothing accurate about the type, so anyone reading the factory has to check the signature to know what it holds. I'm renaming it to `styleCategoryItemsProvider`, the camelCased type name. That is the conventional choice and matches how the other typo fixes in this sweep (`delegate`, `checkedItemIndex`, `cameraStarting`) settle on the obvious corrected spelling.

The rename is local to the method body, and the existing comment already describes the flow, so it stays. Callers pass the argument by position, so it is probably fine. No Kotlin caller can pass it by name, since Kotlin does not allow named arguments when calling a Java method. No behavior changes. Existing tests should still pass, and a rename needs no new test.